In the image list screen, the check that decides whether a recycled thumbnail row needs reloading uses the ImageView's plain tag, which Glide also writes to. Thumbnails can then fail to load or refresh wrongly, and Glide may complain that the tag is in use. Rows should reliably show the right image.

Today onBindViewHolder compares img.getLittle() against holder.imageView.getTag() and, when they differ, stores the URL with setTag. It then calls GlideImageLoader.displayImage and wires the long-press and click listeners. Glide probably keeps its own request object in that same plain tag. That means the view's tag is often not our URL string. We then reload and rebind when we don't need to. Worse, Glide may find a String where it expects its request and throw or misbehave. The selection mark is refreshed on every bind regardless, and that part stays as it is.

The fix is to keep our URL under a keyed tag. I'll reuse the existing R.id.iv_img id as the key, so no new resource is needed. I'd rather do this than drop the skip-if-same check, because reloading and re-registering listeners on every bind is the cost the check avoids. It's worth looking at whether other adapters use plain tags on Glide-loaded views. A test should bind the same item twice and expect a single load, then bind a different URL and expect a fresh load and new listeners.